On the home screen, the periodic schedule reload throws away what the user picked. It always jumps back to the first movie and its first day. The reload should keep the chosen movie, and keep the chosen date while that movie still has shows on it.

Today CinemaScheduleCallback rebuilds the stage and tag adapters, sets `selectedPlayIndex` to -1, then calls `setSelection(0)` on both flows and fires the stage listener for position 0. Every reload, including the one driven by `refreshRunnable`, therefore lands on movie 0 and its first day. I will find the currently selected tag name in the new movie names before clearing the adapters. Matching by name rather than by index matters because the new list may be in a different order. If the name is found, I keep `selectedDate`; otherwise I fall back to position 0 with no date. After selecting that position, I look up the date in that movie's `days`. If the index is above 0, I replay it through DateItemClickListener. Index 0 is already what the stage listener shows, and -1 means the day has gone. The StageSelectedListener comment should stop saying it selects 0.

The existing test's reload step only checked the list count. I will move it into its own test. That test picks movie 2, clicks the second date, clears the schedule list and waits for it to refill. It then asserts the tag name together with the time of the second item, "追风侦探19:00".